The PIN screen's title is drawn by its own Text and string lookup, apart from the shared screen content the other destinations use. Its "is a PIN stored" answer is also a plain value read once. The title should go through the same shared content path as the other screens, with the stored-PIN flag held as state. It should still show "Enter PIN" once a PIN exists and "Create PIN" before.

Today PinEntryDestination remembers a plain Boolean from PinLockStore.preferences containing "pin_lock" (false when preferences is null). It then builds the headline itself from R.string.enter_pin or R.string.create_pin in MaterialTheme's headlineSmall style. That duplicates what the shared ScreenContentLambda family already does for other screens; kind 2 and the nav entry content, for example, are routed through it. It also leaves the flag as a value nothing else can update. I'll keep the same initial check but remember it inside mutableStateOf. Then I hand that holder to ScreenContentLambda with kind 9 and invoke it with the current value, Composer.current() and a changed mask of 0. That lets the shared lambda own the text and styling.

The holder has to be passed as app.dispatch4.MutableBooleanState. I still need to look at whether what mutableStateOf returns really is that type at runtime, or the cast fails on first composition. The shown parameter stays unread, as the doc says. A test should pin down both titles: "Enter PIN" with "pin_lock" stored, and "Create PIN" with it absent or with no preferences.